Calling the request factory's post method in AppManagerActivity's openAppDetailByPackage forces casts at each use. The request is held as a wildcard Request type and cast to PostRequest before each later params and execute call. These casts are noisy and fragile. Callers should get a typed PostRequest back and use it directly, with no casts.

Right now openAppDetailByPackage stores the result of RequestFactory.post in a variable typed Request<BaseEntity, ? extends Request>. The first params call for "Act" goes through that base type. The "PackageName" params call and the execute call each cast the same object to PostRequest<BaseEntity>. The cause is that the factory hands back a loosely typed request, so every caller has to cast. Other callers show the same casts: CpCommentFragment, CppGameListFragment, SearchResultMultipleFragment, and the create callers in the user fragments. Those call sites are being cleaned up together, which probably means the factory's return type is being made generic so it infers PostRequest<T>.

Here I declare the local as PostRequest<BaseEntity> and call params and execute on it directly. The parameters and the callback stay the same. I leave in-method casts out because they only hide the real problem. Any remaining raw or casting callers elsewhere still need a look. A check should confirm the request still sends Act=getAppId and PackageName, and that the JsonCallback still receives the response.